In ReplEM, the replacement memo record is held in a local variable named `nwrm`. That name is cryptic and hard to follow, since the record is built from parsed input and then serialized as output. It should get a descriptive name so the code reads clearly, with behaviour left unchanged.

ReplEM reads the original EMemoRecord `em` from a byte array. It then creates a replacement record with the same page and uid and stores it in `nwrm`. In a loop it collects Short pairs into two Vectors, copies them into arrays and calls addElement on that record. The loop ends when a NullPointerException marks the end of input. Finally the record is written with writeEMemo into a ByteArrayOutputStream. The name `nwrm` gives no hint that this record is what gets written back, which makes the later offset recomputation harder to follow.

I'll rename it to `memoOutputRecord`. That name states its role: it is the memo record that becomes the output bytes. It is a pure local rename, and the variable is used in three places: the declaration, the addElement call and the writeEMemo call. It is not a field, so nothing outside this method refers to it and no other file needs changing. Existing tests should pass unchanged, and the output bytes for a given input must be identical.